The Mard payment callback for Etisalat charging no longer builds against the reorganised shared code. The common networking and utility classes have been regrouped under shorter package names, and the loading helper and session object now expose differently named members. This callback still points at the old locations and names. It needs to build against the current shared code and behave exactly as before, like the other charge and renew callbacks.

MardPaymentCallback is a Retrofit callback for PaymentResponse. In both onFailure and onResponse it reaches into ChargeEtisalatMard's loading helper and dismisses its `dialog` field. On failure it re-enables the yes button. On the "Invalied SecretKey " error branch it calls `logout()` on the session info and then starts Login with the clear-top/clear-task flags. It imports ApiException from common.network and AppUtils from common.utils. Those packages are now common.net and common.util. The helper's dialog member is now `progressDialogBox`, and the session's `logout()` is now `clearSession()`. So each of these references breaks.

The fix is a straight mechanical update of the imports, both dismiss calls and the session call. I am not adding compatibility shims or aliases in the shared classes. The sibling callbacks (MardChargeResultCallback, RenewFlexPaymentCallback, RenewFlexResultCallback, EvriZaPaymentCallback, VodafoneChargeCallback) are moving to the same names, and keeping the old ones alive would leave two spellings for one thing. Control flow stays as it is: which paths dismiss the dialog, which paths re-enable the button, and the intent flags. This is a rename, not a behaviour change. Any other files still using the old packages or members probably need the same treatment, and a project-wide search should confirm none remain.

A test should pin down two things. First, the progress dialog is dismissed on both failure and response. Second, the session is cleared and Login is launched on that specific error status and message.